At a gig, when the band speaks to rioting fans, the crowd has no way to answer. RiotDialog needs the fans' reply to appear in the game's speech bubble over the audience, in the lower part of the gig screen. It should show a moment after the band's line and hide by itself. Other screens also reach shared managers through fields on the game object. The gig screen's option bars need the venue Tour, and the genre screen needs the GenreManager. Both should be reachable the same way the other screens reach theirs.

Right now Game builds one Tour (venueState) and stores it under several field names: roadCrew, touring, concertState and more. It does the same with the GenreManager, stored as genres, genreMarket, subgenres, traits and others. Screens pick whichever field fits their purpose. The gig screen's option bars call applyOption, which goes on to setOption on the Tour. The genre screen shows the 18 genres and 40 subgenres. Neither screen has a field of its own yet. Game also has no object that puts up the crowd's line during a gig.

I'll follow the existing pattern rather than point those screens at an unrelated alias. I'm adding a shop field set to venueState and a profile field set to genres. Each is assigned right next to its siblings in the setup code, so it holds the same instance and not a copy. For the crowd, I'm adding a small CrowdSpeech class built with the Game, stored in a speechBubble field. It is created next to rankingState, before the menu bar. Its showSpeech centres a box 0.3 of sizeScale wide near the bottom of the screen, using game.showTooltip. The delay after the band's line and the auto-hide are probably handled by showTooltip's arguments, which still needs a look.

Before wiring this up, I'll check that every caller of these fields runs after this setup, because otherwise they read null. A test should confirm that shop is the same object as venueState and profile the same as genres. It should also confirm that speechBubble is not null once setup finishes, and that showSpeech passes its text to the tooltip.